The shared logging utility in com.telnevio.core.utils is still called Logger2, and every caller, from audio routing through the HTTP log sink to the DAOs, imports and calls it under that name. The "2" suffix tells readers nothing and suggests a first version exists. It should be called Logger everywhere, with logging behaviour, tags and messages left exactly as they are.

In this audio routing class, Logger2 is imported from com.telnevio.core.utils and used in three places: debug in changeToHeadset and dispose, and error in removeListener when the listener is null. The problem is only the class name. Logger2 reads like a leftover second version, while it is the one logger the code uses. So I am renaming the class itself to Logger rather than adding an alias or a thin wrapper that would leave both names around. That means every reference follows: imports and static calls across the app, the LogWriteTask owner field and its constructor parameter, the OkHttpLogSink javadoc, and the static getFileManager call in ZipCompleteHandler.

Here I only swap the import and the three call sites. Tags such as "AudioUtils" and all message texts stay word for word, so existing log filters keep matching. One thing to watch is OkHttpLogSink, which implements HttpLoggingInterceptor.Logger. Its nested interface name sits next to the new import and needs a compile check to confirm nothing clashes. A full build, plus a search for any leftover Logger2 text, is the real test. It should also confirm the state values passed to notifyStateChanged are unchanged.